XDMPClient always answers HTTP authentication challenges as "user"/"pass", so it cannot talk to a server with other credentials unless someone edits and rebuilds the code. The credentials should be configurable at launch, with the old values as a fallback. The connection and result should also always be released when main ends.

Right now main installs a JVM-wide default Authenticator built from the literal strings "user" and "pass" before it connects. Every challenge gets those values, so the tool is only usable against a server set up that way. The sibling tools (the directory loaders, the doc loader, the dump tool, the DOM client) hardcode the same pair, so they should all get the same fix. I'll read the xdmp.user and xdmp.password system properties and fall back to "user" and "pass". That keeps existing setups working without new arguments and without changing the positional argv layout of host, port, and so on. A test should set xdmp.password to a wrong value, check that the query output no longer appears, and clear the property afterwards.

While I'm in main I also want result and conn closed no matter how it exits. The catch blocks only print the error and move on, so neither object is released on the error path. I'll add a finally block that closes each one if it isn't null. Each close call gets its own try/catch so a failure while closing is swallowed and doesn't replace the original error.